The model classes, TermTaxonomiesItem among them, tag their JSON fields with an annotation imported from an unclear package, a7.b_2. Anyone reading or changing them can't tell how the JSON keys are bound. They should use Gson's standard field-name annotation so the mapping is clear and stays maintainable.

Right now each field in TermTaxonomiesItem, for example "parent", "term_taxonomy_id" and "Terms", is bound to its JSON key through @b_2 from a7. That name says nothing, and whether the Gson setup really honours it still needs checking. The binding I want is Gson's @SerializedName from com.google.gson.annotations. So I swap the import and rename each annotation, and every key string stays exactly as it is. I'm not renaming any fields or relying on a naming policy. Several Java names differ from their keys ("Terms" maps to terms, "term_id" to termId), so the explicit names have to stay.

The other models need the same change: CategoryItem, TermsItem, TermMetaItem, Categories, VersionCheck, SeriesList, Unknown, SeriesItem, and MaxMovies, MaxSeries and Movies. In those last three, toString also relies on e_2.a to start its builder, and that becomes a plain new StringBuilder. A test should deserialize a sample with Gson and check that terms and termId are populated.